The generic first/last list accessors are housed in a line-specific helper, LineUtils, yet tables, rows, spans, segments and merge lists all depend on them. The API should say what it is: a general list utility in a utility package. That way unrelated code stops reaching into a line helper, and the odd separate name for getting a first item goes away.

Today Table calls LineUtils.last(group).markSelected() when a merge group holds more than one cell. TableRow, TextSegment, ParagraphLayout, TextLine, ParagraphFlow, TableBlock and TableRowLayout use LineUtils.first and last on cells, spans, lines and segments in the same way. TableSpanCheck uses a separate LineUtils.firstItem. None of this is about lines, so I am moving the callers to ArrayUtils in com.lanrobex.office.word.util. The single first/last pair there covers the firstItem case too. I am not adding local list.get(size-1) calls at each call site, because that would copy the empty-list handling everywhere.

In Table only the import and that one call change. The group.size() == 1 branch still calls clearMerge(), so selection behaviour stays the same. Whatever the old helper did for empty lists (ParagraphFlow checks last(lines) for null) needs a look, and ArrayUtils has to match it. A test should cover first and last on empty, single-element and multi-element lists. The remaining LineUtils users also need a look, and LineUtils can go only once none are left.